The "guess you like" recommendations at the bottom of the shopping cart screen do not behave as they should. The first page does not appear when the cart opens. Pulling up for more does not add items to the list that is on screen. After the last page loads, the buy button stops responding to taps. A user who has scrolled through the recommendations should still be able to tap checkout and get the usual reply, for example the prompt to pick at least one item when nothing is selected.

In CarActivity, onCreate sets up the listeners and calls initData(srl_refresh), but nothing loads the recommended goods. The load-more callback has three faults. It finishes the refresh layout's loadmore and then calls setLoadmoreFinished(true) even on success, which probably blocks any further pulls. It appends the new page to mRecommendEntryList, which is probably not the list mAdapterShop displays, since the adapter is notified but the grid never grows. Nothing makes tv_buy clickable again once the response comes back, so the buy button probably stays disabled after the last page.

My plan is to call requestRecommend() at the end of setup so the first page shows when the screen opens. In the callback I will call setLoadmoreFinished(false) on success. An empty page still ends loading with finishLoadmoreWithNoMoreData, disables loadmore and shows the "已加载所有商品" toast. New entries go into mListShop, which is what the adapter reads. tv_buy.setClickable(true) goes right after finishLoadmore and before the success check, so the button recovers on every outcome, failures included, not only on a good page. I still need to check where tv_buy is made non-clickable, to be sure nothing else is relying on that state.

The test adds a single cart line and opens the activity. It waits for 6 recommended items, pulls once and waits for 9, then pulls again and waits for the all-loaded toast. It then taps shop_cart_buy with real DOWN and UP motion events, because a performClick call would ignore the clickable flag. It expects the "请至少选择一件商品" toast, which only appears if the button still answers.